When I open the mail on the harvest tab and leave the tab straight away, the app can crash. A short delay after the mail popup is opened, the envelope still tries to fly to the mail entry, even though the tab is already gone. Leaving at any moment should be harmless, and the mail should still open normally when I stay.

Tapping tvOpen in the mail dialog that HarvestFragment shows starts a two-step sequence. The popup appears first. Then, after a delay (about 300 ms), the envelope animates toward the mail entry on the tab. That delayed step probably reaches for the fragment's view or context, for example through requireView or requireContext. If the user has switched tabs by then, the fragment is detached and the call throws. The crash comes from the delayed callback outliving the fragment's view. It does not come from the dialog itself.

I could put an isAdded or view-null guard inside the callback. I would rather tie the delayed work to the view lifecycle, so it is cancelled when the view is destroyed. That covers every path out of the tab, not only the one check I remember to add. The dialog should probably be dismissed with the fragment too, which still needs a look. The test needs to call showMailDialog directly, so its visibility may need to allow that. The test hosts the fragment in a plain AppCompatActivity and opens the mail. It then removes the fragment with commitNow and advances past the delay with pass(400). It pins down that nothing throws.